With two or more weather widgets on the home screen, tapping one widget's refresh button can refresh a different widget. Tapping an unconfigured widget can also open the configure screen for the wrong widget. This happens because the widgets end up sharing the same tap target, and the most recently built widget wins. Each widget's refresh button should refresh only that widget. Each unconfigured widget should open configuration for itself, so several widgets can be used side by side.

Right now the force-refresh broadcast PendingIntent always uses request code 1234, and the configure-activity PendingIntent always uses 5432. Both are created with FLAG_UPDATE_CURRENT. Two PendingIntents with the same component, action and request code match, and extras do not count toward matching. So when a second widget builds its refresh intent, it does not get a new PendingIntent. It overwrites the extras of the existing one. Every widget's refresh button then carries the last widget's EXTRA_APPWIDGET_IDS, and every configure tap carries the last EXTRA_APPWIDGET_ID. The existing comment says the helpers use distinct codes so they don't clash with each other. That is true, but it ignores the more important case of clashes within one helper across widgets.

The fix is to use widgetId as the request code in the refresh helper and the configure helper. I could have put the id into the intent's data URI or action to make the intents distinct, but the request code is simpler and keeps the existing action string. The refresh broadcast and the configure activity are different kinds of PendingIntent, so the same number in both cannot collide. The main-activity intent carries no per-widget data, so it stays shared, and its comment needs updating. Since widget ids are probably distinct from the fixed code that remains, I'll check the main activity's code and make sure it isn't confused with a widget id in any way that matters.

Tests should create two widgets and tap each one's refresh in turn. The tapped widget's last attempt time should advance while the other's stays the same. A second test should tap the container of each unconfigured widget and assert that the started activity carries that widget's id.